The personal log list screen crashes when the user moves to another month, via the previous/next controls or the date picker, before any data has loaded successfully. It also crashes if a load fails. In addition, the month shown on first open may not reflect the current date. When a response cannot be processed, the error disappears silently and the user gets no feedback. The screen should open with the correct date and tolerate month changes before the first load. When loading fails, it should tell the user to check the network and service, and not hang or go blank.

Right now, onCreate wires up the click listeners and then compares StaticParam.LogDate with StaticParam.LogTime to decide whether the forward control is visible. Nothing initialises the date fields first. I'm adding a setDateTime() call just before that comparison. That way the date state is set before both the visibility check and any request that reads it. I still need to check that setDateTime only fills fields and doesn't start a load of its own.

The crash comes from mListViewAdapter. As the existing comment says, the adapter is only created once the handler processes a successful response. Three places call mListViewAdapter.notifyDataSetChanged() right after loadingData(): the previous-month handler, the next-month handler, and the date picker's onDateSet. Any of them can run before the first success, so the call throws a NullPointerException. I could create the adapter eagerly in onCreate, but that changes who owns its construction, and the handler probably rebuilds it anyway. A null guard at each call site is smaller and keeps the current flow. When the adapter is null there is nothing to refresh, and the success path will set up the list later.

The generic catch (Exception e) in handleMessage is empty today, so failures are swallowed. I'll log the exception and show an AlertDialog with the failure message. The finally block already dismisses the progress dialog, so the error alert won't be stacked under a spinner. Tests should cover changing month before the first load without a crash, a handler exception producing the alert and dismissing the progress dialog, and correct forward-button visibility on first open.